The name-rule screen is written against unclear, single-letter types and members (such as TabLayout.g_2, tab.e, tab.d, mTabLayout.c(i) and a field list E) in place of the support library's TabLayout, FragmentManager and FragmentPagerAdapter. That makes the screen hard to read and keeps it from building against the real library, so tests cannot drive it. I want the screen to use the library's public tab and pager API while behaving exactly as it does now: custom tab views, the active tab's styling, paging on selection, and the sound and scene pages reloading when they are selected.

Today the activity builds one custom view per page in a loop over pagerAdapter.getCount(). It fetches each tab with mTabLayout.c(i), inflates R.layout.item_tab_namerule through tab.a(...), and reads the title and underline views out of tab.e. The page equal to mViewPager.getCurrentItem() gets a black underline and the others a transparent one. It then builds an anonymous TabLayout.d_2 with three methods. From their bodies, b restyles a tab as inactive. c restyles it as active, moves the pager to tab.d, and calls loadSoundDevices or loadSceneList when the fragment at that index is a NameRuleSoundFragment or a NameRuleSceneFragment. a does nothing. The listener is added straight into the layout's list E, and the adapter extends m_2 with a constructor that takes g_2.

The problem is that none of these names is public support-library API. The code reaches into internal fields (e, d, E), so it cannot build against android.support.design TabLayout. It also cannot run under a Robolectric test of the speaker and name-rule jobs, and those tests probably need to launch this screen and its NameRuleSoundFragment. Beyond that, a reader cannot tell which callback means what.

I am mapping each name to its public equivalent rather than wrapping or copying the old types. getTabAt replaces c, setCustomView replaces a, getCustomView replaces e, and getPosition replaces d. For the listener, c becomes onTabSelected, b becomes onTabUnselected and a becomes onTabReselected, following what each body does. FragmentPagerAdapter and FragmentManager replace m_2 and g_2. Any shim would keep the unclear names alive, which is the thing I want gone. A plain mapping also keeps behaviour identical: the same colours, the same reloads, and still no reload for the room page.

Registration needs care. The old code guarded the add with !E.contains(tabListener). Because tabListener is a new anonymous instance each time this setup runs, that check could never find it, so the listener was always added. Calling addOnTabSelectedListener directly is therefore the same behaviour, and I am rewording the comment so it no longer claims "only once". I am not changing how often setup runs. Whether it can run more than once on a layout still needs a look. getTabAt returns null for an index without a tab, so I need to confirm the tabs come from the pager, probably via setupWithViewPager, before this loop runs. getCustomView is non-null in the callbacks only because every tab gets a custom view in the loop, and that stays true.

Other code moves with this. The remaining classes on this screen, and others in the project, likely use the same unclear support-library names and need the same treatment, and the adapter package for BaseRecyclerAdapter and ViewHolder is moving as well. FragmentListAdapter keeps holding the caller's list by reference, so getCount and getItem still follow changes to it.

A test should launch NameRuleActivity under Robolectric and check that each tab's custom view shows the expected title. It should check that only the current page's underline is black. It should then select another tab and check that the pager moves to that position and that the previous tab's underline turns transparent. When the selected fragment is the sound page, its device list should reload, and the same holds for the scene page. Selecting the room page should trigger no reload.